The TradeText detail screen ("详细信息") shows its header without a visible title, and tapping the back arrow does nothing. Screens that use DzhHeader without setting a header listener should show their title and a back arrow. Tapping that arrow should close the screen, like every other screen does.

Some screens, like TradeText, never call create() on DzhHeader, so headerListener stays null. They only call setTitle. Right now setTitle stores the text on titleObj and in titleView. It never sets FLAG_TITLE or FLAG_BACK, and it never re-applies the params, so the title view probably stays hidden. In onClick, a click only reaches listener.OnChildClick when a listener exists. With no listener, a tap on leftLayout is dropped.

I will fix it inside the header rather than in each screen. When setTitle runs with headerListener null and a titleObj present, I OR in FLAG_BACK | FLAG_TITLE and call applyParams. In onClick, when there is no listener and the view is leftLayout, I finish the Activity if context is an Activity. Screens that do set a listener keep their current behaviour. The test should check that titleView.isShown(), that the text is "详细信息", and that after leftLayout.performClick() the screen isFinishing().